The feed ad item binding still types its three layout containers (the impression measurement area, the menu container and the root container) as the old support-library ConstraintLayout. The project is moving to the AndroidX ConstraintLayout, and a binding class whose fields and constructor name the legacy class no longer matches the views the layout actually inflates. This mismatch can break compilation or view casting for the feed ad item. The binding should refer to the AndroidX ConstraintLayout everywhere, so that the feed ad view keeps building and binding correctly after the migration.

Right now ViewFeedAdItemBinding declares impressionMeasurementArea, menuContainer and rootContainer as android.support.constraint.ConstraintLayout. The protected constructor takes the same three parameters with that same type and assigns them to the fields. Every other field is already either a framework widget (TextView, View) or one of the app's own feed views, such as AdvertiserImageView, BorderCardView, RoundActionButton and RoundWideActionButton. So the only thing tying this binding to the old support library is the ConstraintLayout type.

The cause is the AndroidX migration. Once the layout XML and the dependency switch to androidx.constraintlayout.widget.ConstraintLayout, the views handed to this constructor are AndroidX instances. They are not assignable to the support-library type. Code that reads these fields would also expect the AndroidX type. I could keep the support dependency alive through Jetifier or a compatibility shim. That only postpones the mismatch, though, so I'd rather make the declared types honest.

The change is purely a type rename, and it has to happen consistently in two places: the three field declarations and the three matching constructor parameters. If either side stays on the old package, the assignments won't compile. Field order and parameter order remain untouched, because generated subclasses call this constructor positionally. Swapping only the fully qualified name keeps that contract. The getView/setView comment and the rest of the class stay unchanged. The other work in flight, daily-ad stocking and release in TimeTreeAdManager, doesn't touch this binding. I'll keep the two concerns separate in my head.

Some things still need a look. The concrete binding implementation probably builds this class by casting inflated views to ConstraintLayout, so it needs the same package change. The view_feed_ad_item layout XML must use the AndroidX tag, and any Kotlin or Java callers that import the old ConstraintLayout for these fields will need updating too. For verification, a test that inflates the feed ad item and binds it should confirm that these three fields are non-null AndroidX ConstraintLayout instances. A clean build with the support constraint-layout artifact removed would show that nothing else still depends on the old class.